The comment-list listener for trend comments no longer builds against the updated emoji library: the image bean, the emoji cache and the buried-point reporting have changed their APIs. Tapping an image comment should still offer the add-to-favourites dialog and report that it was shown.

Today the listener reads content.bizType and bizId and bizImage as properties, calls containsEmoji directly on EmojiCacheManager, and reports with reportFavDialogShow. The emoji module probably now exposes the image through getter methods (getBizType, getBizId, getBizImage), holds the cache manager behind an instance singleton, and names the dialog-show event reportDynamicAddEmojiShow. The activity-side comment listener gets the same cache and reporting fixes; it already reads the image through getBizType, getBizId and getBizImage. I'll follow those APIs rather than adding local shims, so both call sites keep identical gating and the same "动态评论" source label.

The behaviour itself must not move. The dialog appears only when content is non-null, its bizType is not 1, and the emoji is not already cached. The early return with MethodTracer.o(38103) stays when the activity is null. A test should check that the dialog is not shown for bizType 1 or for a cached emoji. For any other image it should check that the dialog is shown and that exactly one show event is reported with that label.